The app-update prompt is written out twice: the workshop-owner main activity and the mechanic main activity each build the same non-dismissable dialog in their own handleUpdate. Any fix to wording, fonts, the store link or the forced-update behaviour has to be made twice, and the two copies can drift apart. I want one shared prompt that both screens use. Users should see no change: the store button still opens the store app, falling back to the web page; with a forced update the cancel row is hidden; and cancelling a forced update still closes the activity.

Today each handleUpdate builds a title-less Dialog from update_alert_layout and calls setCancelable(false) so back cannot dismiss it. It sets the app typeface on the texts, with bold on the heading, and hides the update_cancel row when forceUpdate is true. The update row tries a market:// details intent for getPackageName() and catches ActivityNotFoundException to fall back to the play.google.com page. The cancel row calls finish() when forceUpdate is set and otherwise only dismisses the dialog. The two copies are the same except for comments, which is why the logic should live in one place.

The existing Utils class already holds static UI helpers, so I will add a static method there that takes the Activity and the forceUpdate flag. I considered a shared base activity, but that would mean changing the class hierarchy of both screens just for one dialog, and a static helper does not. Inside the helper, everything that used the implicit activity receiver must go through the passed activity: getPackageName, both startActivity calls and finish. Missing one would either fail to compile or act on the wrong context. The dialog and the flag have to be final so the anonymous click listeners can capture them.

Utils needs new imports for ActivityNotFoundException, Uri and RelativeLayout. Typeface and ColorDrawable appear to be in use there already, but I will check. In both activities, handleUpdate keeps its signature and its body shrinks to a call to the helper. The mechanic activity clearly needs this, and the workshop-owner activity probably needs the same one-line replacement. The imports that only the old body used become unused and should be dropped: ActivityNotFoundException, Typeface, Uri and RelativeLayout. ColorDrawable stays imported in the activities, since it is probably used elsewhere there. The showDialog parameter is not read by the old body, and I will not change that here. Other callers of handleUpdate need no change.

A test should check that with forceUpdate true the cancel row is GONE and the activity finishes if cancel is somehow triggered. With it false, the cancel row should dismiss only the dialog and leave the activity running. Back should not close the dialog in either case. The store button should fire a market:// VIEW intent carrying the package name, and when nothing resolves that scheme it should fall back to the web URL rather than crash.